The Fragment helper extensions no longer build. MainActivity has dropped refreshSession and clearNotifications in favour of banner-based calls, and the divider decoration class has a new name. Fragments that refresh the visible session or clear notifications need to keep working without call-site changes.

Right now refreshVisibleSession calls activity.refreshSession(), and clearNotifications calls activity.clearNotifications(), each behind an `is MainActivity` check. The file also imports app.ui.DividerItemDecoration. MainActivity now exposes startBannerAnimations and clearBanners instead. The decoration is probably now named ListDividerDecoration. In the same sweep, related helpers elsewhere move to DisplayUtils.instance and to MainActivity.slideUpFade.

I will keep the public Fragment extension names, so no callers change, and only redirect their bodies to the new MainActivity methods. For the decoration, an import alias keeps every DividerItemDecoration use in this file as it is and avoids a rename throughout the code. The `is MainActivity` guard stays, so hosts that are not a MainActivity are still a no-op. Whether startBannerAnimations really matches what refreshSession used to do still needs a look. A test should check that each extension calls the matching MainActivity method, and that nothing happens under another activity.